The my-views binding still types the model's state as the old ObservableValue wrapper, but the view model now exposes its my-views state through getMyViewsStateFlow as a kotlinx StateFlow. The binding's field-change handler and its executeBindings step therefore declare and cast to a type the model no longer returns, and the code will not compile or link against it. The binding should work with the StateFlow the model provides and behave as it does now, so the screen keeps reacting to state changes.

This binding class keeps a dirty-flag bitmask. onFieldChange sends slot 0 to onChangeModelState and slot 1 to onChangeModelVisibility. onChangeModelState only sets bit 1L when the binding type is CharCodes.CHAR_0. executeBindings reads model.getMyViewsStateFlow() into a local typed as ObservableValue<ActionState<MyViewsUiState>>, and it reads getUiState3 alongside it. Now that the getter returns a StateFlow, both the slot-0 cast and the local's type are wrong.

I plan to keep this narrow. I swap ObservableValue for kotlinx.coroutines.flow.StateFlow in the cast, in the onChangeModelState parameter and in the executeBindings local, and I replace the import. I leave the dirty-flag logic, the CHAR_0 check, the slot numbering and the ObservableBoolean visibility path untouched. I could wrap the flow back into an observable adapter, but that would keep two observation models alive for one value. The sibling bindings are moving to StateFlow the same way: the lineup variant, the hub page items, the media skin live flag and the subscription marketing fields. I want this file to match them.

What still needs a look is how the StateFlow gets registered as an observed field. Generated bindings usually need a lifecycle owner and a flow listener for this. If that hookup is missing, onFieldChange may never fire for slot 0. A test should emit a new value on the model's state flow and check that the binding re-executes and that the views show the new ActionState. It should also check that a null model still leaves the state unset without crashing.